When a focus tap slides the filter strip away, pressing the show-panel button does nothing, and there is no way back to the filters short of leaving the screen. The button should return the strip to where it stood, bring back its header and footer, and then hide itself.

Today a focus tap on the touch view slides the effect panel down and marks effectPanelHidden. The show-panel button appears, but it has no click listener, so the strip stays hidden. I need a reverse of that hide. It should animate effectPanel's translationY back to the exact translation it had before the slide, not to zero. That is why I record the panel's position in a field, effectPanelY, when it slides away. I also make panelHeader and panelFooter visible again, move bottomBar up by the panel's height to match the hide, hide the button, and clear effectPanelHidden. I wire the button in the same place as the other listeners.

The hide's exact offsets still need a look so the reverse lines up with them. The test should pin down the result after the animations settle. It checks that the panel's translationY equals the value from before the tap, that the footer is visible with zero translation, that the button is GONE, and that the flag is false.